In the Egret game dialog, the game's "changeSize" call can carry a payload that has no usable size. The callback then tries to resize the container with nothing and can crash or misbehave. A bad or missing size should be ignored so the game view stays as it is.

The "changeSize" external interface parses the args into a JsMessage and returns early if that parse yields null. It then parses msg.data into LiveH5Dialog.JSChangeSize with no such guard. If data is absent, malformed, or not the expected shape, JsonUtil.fromJson probably returns null. The code still goes on to read the container's layoutParams and apply fields from the null size. In Kotlin that is probably a NullPointerException on the native bridge callback, which can bring down the dialog.

The smallest consistent fix is to guard the size parse the same way the message parse is already guarded, using an elvis return. A bad resize request is then simply dropped and the container keeps its current layout. I prefer this to defaulting to MATCH_PARENT, because inventing a size could visibly change the game view for a request that meant nothing. A test should send changeSize with missing or invalid data and check that the container's layout params are left as they were. A valid payload should still resize the container.